The color constants in the `fr.fendaro.togezer.ui.theme` package are named in lowerCamelCase: `backgroundDark`, `onBackground`, `onSurfaceMuted`, `surfaceDark`, `togezerGold`, `togezerMint`, `togezerPink` and `error`. This goes against the usual Kotlin and Compose convention of PascalCase for top-level constant colors. Linters flag them, and they read like local variables at call sites. `error` in particular clashes with Kotlin's standard `error()` function.

I want the theme colors to follow PascalCase, with every screen that uses them updated. The look and behavior of the app must stay exactly the same.

The band panel screen pulls six colors from the theme package: `backgroundDark`, `error`, `onBackground`, `onSurfaceMuted`, `togezerGold` and `togezerMint`. It uses them across the file. They set the bottom sheet and dialog containers, the name text that dims when a band is inactive or a member has no readable name, the gold dissolution and inactive banners on their tinted backgrounds, the mint message icon, and the error-tinted leave and remove icons. The `Triple` returned by the `when (groupe)` in `GesteDeDissolution` also carries a color per action.

The problem is naming, not behavior. These are top-level `Color` vals, and Compose convention names them like constants in PascalCase. That is how Material's generated themes name them too. The lowercase `error` is the worst case, because it shadows the stdlib `error(message)` function for readers and can confuse imports. Other screens, such as the gift card screen, the band proposals list and Social DNA, import the same names. So this is a project-wide rename: the theme declarations change and every importer follows.

I am choosing a straight rename over typealiases or deprecated lowercase forwarding vals. Keeping both spellings would leave two names for one color and invite drift. The project compiles as one unit, so there are no outside consumers to protect. The rename is mechanical. In this file I update the six imports and every use site, including the `.copy(alpha = …)` calls on `TogezerGold` and `Error`. I also update the conditional colors in `EnTeteBande`, `LigneMembre`, `FicheMembre` and the dissolution confirmation button. The alpha values, test tags, strings and layout stay untouched.

One edge case is name collision. `Error` as a top-level import could clash with any `Error` type in scope. `kotlin.Error` is a typealias for `java.lang.Error` and is imported by default. An explicit import takes precedence over default imports, so `Error.copy(...)` should still resolve to the theme color. Still, any file that also uses `kotlin.Error` as a type probably needs a check. Another risk is a local val that happens to share a lowercased name. In Social DNA, for example, `private val accent = togezerMint` must become `TogezerMint`. I also need to check for places that reference the colors through the package name instead of an import. After renaming, a project-wide search for each old lowercase name should return nothing outside unrelated identifiers. The theme file's own `ColorScheme` construction needs updating as well.

Beyond these screens, I have to edit the theme definition file and every remaining importer, including the files not yet touched. The compiler is the main safety net, because any missed reference fails to build. Because the rename covers `surfaceDark` and `togezerPink`, the same search covers them.

Tests should pin down that nothing visual or behavioral changed. Existing UI tests locate elements by the tags `Bande.screen.main`, `Bande.lbl.dissolution`, `PanneauBande.txt.inactive` and the `Bande.btn.*` tags, and those should still pass unchanged. A successful full build of every module and flavor is the real check. If screenshot tests exist, they should show no pixel differences. A unit test asserting that a few renamed colors keep their ARGB values would guard against someone accidentally redefining a color during the rename.